Tapping either of the two option rows in the optometry screen fires its dialog several times per touch, once for press, each move and release, so dialogs stack up or flicker. Each tap should open its dialog exactly once, when the finger lifts.

Right now the touch listeners on op_linear1 and op_linear2 call opdialog1.showDialog1() and opdialog2.showDialog2() unconditionally and return true. Returning true consumes the whole gesture, so the listener receives ACTION_DOWN, every ACTION_MOVE and ACTION_UP, and the show call runs for each of them. That is why a single tap produces repeated dialog calls.

I'll keep the touch listeners and their return value, and gate each show call on event.getAction() equal to ACTION_UP. Switching to an OnClickListener is probably cleaner, but it changes how the rows handle touch, so I'm staying with the narrower fix. Using the up event means a press that ends in ACTION_CANCEL never opens anything. A drag that ends off the row still fires, since I'm not checking bounds. The comment above the listeners has to be updated to match. A test should send down, move and up events and assert each dialog is shown exactly once.